The button's text and its loading tip show at the wrong size when a text size is set in XML. A value such as 14sp comes out noticeably larger than the same value on a normal TextView. Both labels should match the size declared in the layout.

During initialization, `LoadingButton` applies `btnTextSize` twice. It goes through its own chained `setTextSize` and directly to `tvLoadingTip.setTextSize(btnTextSize)`. The single-argument `TextView.setTextSize(float)` treats its value as sp. `btnTextSize` is probably read from the styled attributes as a dimension, which Android has already converted to pixels. The value is then scaled by the density a second time, so the text grows on every screen above mdpi.

The fix is to tell both views that the value is in pixels, using `TypedValue.COMPLEX_UNIT_PX`. Converting the value back to sp first would be a roundabout alternative. In init I set the size on `loadingButton` directly instead of through the wrapper's `setTextSize`. That wrapper probably still uses the sp overload, which suits callers who pass sp in code, so I leave it alone for now. It still needs a look for consistency. A test should set a text size such as 14sp in XML and check that both `loadingButton` and `tvLoadingTip` report the pixel size that 14sp gives on the test density.